On the real-name certification screen, a user can take an ID photo and then leave the screen while recognition or upload is still running. When the answer comes back, it still tries to update the gone screen: it sets picture paths and touches views and dialogs. Late answers for a destroyed screen should be ignored, and the waiting dialog should not outlive it.

CertificationNewActivity sends its task callbacks through its Handler so that views and dialogs change on the thread that created the activity. handleMessage goes straight into the switch on msg.what, for example UPLOAD_PIC_SECCUSS. Nothing checks whether the activity is still alive. onDestroy only unbinds the ButterKnife unbinder, so the views are unbound but messages can still arrive for them. imageWaittingDialog can also be left showing. I'll add an isDestroyed() early return at the top of handleMessage. I prefer that to removing messages in onDestroy, because a background request can still post after teardown. I'll also dismiss imageWaittingDialog in onDestroy when it is non-null.

The test signs in, builds and sets up the activity, and taps the front camera image. It holds requests with a latch, delivers onActivityResult(11, RESULT_OK), destroys the controller, and then releases the latch and waits. It then asserts that zPicPath is still empty, which pins down that a late answer does not set the front picture path.